The base binding activity checks the loading-dialog text through an unclear helper, `p0.d`, so it is hard to tell what counts as "no text." The wanted behaviour is the same, expressed through a recognisable, documented string check, so readers and maintainers can trust which dialog appears.

Right now, when the status is SHOW_LOADING, the activity calls `p0.d(vm.getLoadingContent())`. If that returns true it shows the plain loading dialog, otherwise it shows the titled one with that content. The name `p0.d` says nothing about what it tests. The other call sites use it the same way, guarding on missing text (an empty url, action, cid or title), so it most probably means null-or-empty. I'll use Guava's `Strings.isNullOrEmpty` here and in the related files, keeping the same branches so the behaviour doesn't change.

A blank-but-nonempty string such as spaces still produces a titled dialog, as I read it. That should hold unless `p0.d` actually trimmed whitespace, which is worth confirming. Guava also has to be a declared dependency.

A test should check three cases: null and "" show the untitled dialog, and any other text shows the titled dialog with that text.